Token reads across the app go through a method named getToken2, and the numbered suffix says nothing about what it returns. Every caller should read the session token through a plainly named getToken, so the API is clearer and new code stops copying the odd name.

Right now GattViewModel passes appRepo.getToken2() to completeBind, bindDrone and unbindDrone. The same call shows up in many other view models, in TileSessionCoordinator, in SubscribeViewModel's session check and in a login test. The "2" suffix is unclear. It probably just names the current token getter, but callers can't tell that from the name. I want one well-named accessor, getToken, and every call site using it. The alternative, keeping getToken2 alongside an alias, would leave two names for the same thing.

The repository side, meaning the declaration and any interface or fake implementations, still needs a look so everything compiles under the new name. In the GattViewModel call sites the argument stays the same value. Only the name changes, and the Dispatchers.Default wrapping stays as it is. The login test should keep asserting that getToken() equals sessionFlow.value.token and that the token is valid.